The latest-activity view keeps showing the day it was created on. If the app stays open past midnight, every refresh still shows the previous day's water intake. Refreshing should always show today's intake, so the view stays accurate across date changes.

At the moment `today` in `LatestActivityView` is set once to `LocalDate()` when the view is built, and its doc comment says so: every refresh queries that same day. `refresh()` builds a half-open range from that day's midnight up to the next midnight and queries `waterIntakeDao` with it. A view that lives across midnight therefore keeps reporting yesterday's totals. The simplest fix is to set `today = LocalDate()` at the start of `refresh()`, so each query uses the current date. I also update the comment to say the shown day moves to the current date on each refresh.

I could compute the date locally inside `refresh()` instead, but other members may read `today`, so keeping the field and updating it is the lower-risk choice. Whatever triggers `refresh()` probably needs a look, because the view only changes when that runs. A test should check that a refresh after the date changes queries the new day's midnight-to-midnight range.